The review observer dispatcher no longer compiles against the reader activity and the book detail view model. It reads a raw `bookRecordData` field on the EPUB reader and a `currentBook` field on the detail view model. Neither member exists in that form any more. The dispatcher should use the members those classes now expose, so that review and recommendation events keep working.

`ReviewObserverDispatcher` reaches into two other classes. In the EPUB reader branch it reads `ePubReaderActivity.bookRecordData.getValue()`, null-checks the result, casts it to `LiveData` and observes it with an `EPubRecommendObserver`. In the book review event branch it takes `fragment2.getViewModel().currentBook` and compares its book id with the event's. Those classes are being reshaped alongside this work. The reader probably now hands out its record data through a `getBookRecordData()` accessor, and the detail view model calls its field `book`. The old references no longer resolve.

The fix is to call `getBookRecordData()` and read `book` directly. The null check, the `LiveData` cast and the observer stay as they are. So do the null guard on `listBook` and the book-id comparison. I still need to confirm that `getBookRecordData()` returns the `LiveData` itself, not a lazy holder, so the cast holds. A test should check that only events for the current book, and not replies, are handled.